Opening a paged list at a later page, for example the changes by user view with changeSetsPageIndex=2, should request the right slice of results. Today the starting offset is computed as index times page size in int arithmetic, which can overflow for large indexes. The offset should always be correct so paging past the first page works.

PageState builds its requestPage in five places: four when a page index and size are set, with or without startDate and endDate, and once when the index is reset on a page query result set. Each passes pageIndex * pageSize (or index * pageSize) as the offset. Both operands are int, so the product is int and wraps to a wrong, possibly negative, value once it passes the int range. Casting the index to long before multiplying widens the whole product, and Page then gets a long offset. I should check which Page constructors exist, because an int argument might resolve to a different overload than a long one.

Changing the fields to long would ripple through the getters and callers, so widening at each multiplication is the smaller fix. All five call sites need the same cast, or the bug stays on one path. A test should open a page index past the first, such as the changes by user view at index 2, and expect a 200 response.